When a push-notification href carries a new-message action, tapping the notification does not lead to the chat screen. That action should open the chat screen, cleared to the top, so users land in their conversation straight away.

BelreriaHrefUtils turns hrefs into Intents, and MiPushMessageReceiver calls parse(context, href) when a notification is clicked. Nothing in this class maps an action string to a screen yet, so a new-message push cannot open chat. I am adding a small enum of actions. Each constant holds its wire string, here "NEW_MESSAGE", and overrides an abstract getIntent(Context). For new_message, that returns an Intent for ChatActivity with "chat_clear_top" set to true. ChatActivity probably reads that extra, but I still need to check that it does. I prefer this to an if/switch chain inside parse because each action's string and intent stay together, and adding an action means adding one constant.

The static getIntent(context, action) matches on the action string, not the constant name, and ignores case. It returns the first match, or null. A null or unknown action gives null, since equalsIgnoreCase(null) is false. Callers must handle null. I still need to look at how parse hands the action over. Tests should check that "NEW_MESSAGE" and "new_message" both give a ChatActivity intent with the extra set to true, and that unknown and null actions return null.